Our restart coverage doesn't exercise a real restart. The ritual test stops and starts server lifecycle hooks inside one JVM and reads the saved ritual file back by hand. The player lifecycle test fakes logout and login by posting events and round-tripping NBT. Neither shows what a user sees after stopping the example and launching it again on the same run folder. A lit candle, a nest, a running ritual, sanity and the one-time gifts could all be lost across a genuine restart, and these tests would not catch it. We want restart behaviour proven end to end.

In RitualTest, aRunningRitualIsSavedAndRestoredOverARestart uses the altar and ticks 21 times. It forces the level's data storage to save, then reads data/thehush_ritual_instances.dat through NbtIo into a HushRitualInstanceData and checks for an entry at ALTAR. It then calls ServerLifecycleHooks.handleServerStopped and handleServerStarting on the same server object and asserts the instance is back and active. PlayerLifecycleTest's logoutSavesSanityAndTheNextLoginRestoresItWithoutNewGifts does the same thing for the player. It posts logout and login events around a CompoundTag save/load and checks sanity comes back at 40 with no extra codex or lens. Both tests simulate a restart inside one process, so static state, cached managers and anything not truly written to disk can survive and hide bugs.

So I'm moving this into a separate RestartTest. It launches the example twice as child JVMs on one @TempDir run folder. Each child prints key/value facts, and the parent compares them. The second run has to report the lit candle and its ward registration, the same nest chest, the altar, and an unchanged game time. It also has to report the same ritual remaining count, and a later reading that is lower so the ritual is still running. Sanity must be 40.0, and gifts must read "1 1", meaning codex and lens given once. One edge case is a child that hangs: it gets a timeout and a forced kill, with its output sent to a per-run log so failures can be diagnosed.

With that covered, I'm deleting the two in-process tests. I'm also dropping the imports only they used: File, NbtIo, ServerLifecycleHooks and HushRitualInstanceData in RitualTest, and CompoundTag in PlayerLifecycleTest.